The "filter by column value" dialog from the column header menu does not work properly. Its title, field label, OK/Cancel buttons, the "(Other...)" option and its layout positions are all built from empty inputs, so the dialog cannot come up correctly. Reopening it can also report the previous choice instead of a fresh answer. It should show readable labels and return only the current choice.

Right now every text in ValueSelectDialog comes from decode(prepareChars("")) on an empty argument. That covers the static encodedStrings array (title, field label, separator and three layout constraints) and cancelLabel, okLabel and emptyOption in the static block. The labels are probably blank. Adding components with those constraint strings probably fails or misplaces them. I'll put in the literals "Center", "South", "Value", ":", "Select Value", "OK", "Cancel" and "(Other...)". I keep passing the button labels through StringDecoder.decode, as SelectionDialog and SelectionDialog2 now do, so lookup stays consistent across the dialogs. The parent frame reference also moves from SPVFrame.mainFrame to SPVFrame.instance, which the sibling dialogs now use. Both the constructor and show() need updating.

The dialog is a reused singleton, and selectionResult is static, so a value set by an earlier OK survives into the next show(). If the user then closes the window without pressing a button, the caller sees a stale OK. I'll reset selectionResult to 2 at the start of show(), the same way SelectionDialog.show() resets result. A test should open the dialog from the header menu and check the title and the OK/Cancel labels. It should also check that dismissing it after an earlier OK leaves the filter unchanged.